The generated data-binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. The call already names that type as its type argument, so the cast is redundant and brings lint noise. Remove it without changing behaviour.

Today SunsetLearnMoreDialogFragmentBinding.inflate calls ViewDataBinding.<SunsetLearnMoreDialogFragmentBinding>inflateInternal with the layout R.layout.sunset_learn_more_dialog_fragment, the parent, attachToParent and component, and then casts the result to SunsetLearnMoreDialogFragmentBinding. The type argument is already given explicitly, so inflateInternal's return type is probably that binding type already. If so, the cast does nothing at compile time and is only a warning. I'll keep the type argument and drop the cast. The call, its arguments and the return type all stay as they are.

The same redundant cast appears in many other binding classes, including UpSellFragmentBinding, ChooseSubscriptionFragmentBinding and both overloads in AccountFragmentDetailsPinManagementBinding. I'll remove it in all of them for consistency. Where a comment says the cast is needed or that the result is cast, it will now be wrong and needs a look. Any runtime type check stays in inflate, where the compiler still inserts a cast for the erased return type of inflateInternal. A test only needs to confirm that everything still compiles and that inflate returns the right binding type for its layout.